The app's screens decide between fetching from the network and falling back to cache, an error view or a toast using an older connectivity check. Every screen, including the home second-column card, should use the same single notion of "network available" so that offline handling is consistent everywhere.

In SecondColumnHolder, binding with no visible items and non-null data asks NetworkUtil.isConnected to choose between loadSecondColumn and loadFromCache. loadSecondColumn then asks again before showing the loading helper and lazily building columnLoader. Both spots should move to NetworkUtil.isNetworkAvailable together. If only the outer check moved, the two could disagree: bind would pick the network path and the inner check would skip it, leaving the card with neither fresh nor cached data. The same one-for-one swap goes into the other holders, activities and fragments, such as HomeBannerHolder, TaxRuleHolder, BaseSplashActivity and the topic fragments.

I prefer replacing each call site over quietly changing what isConnected returns. A silent change would alter every caller at once and be harder to review, and the explicit swap makes any remaining callers easy to find. I still need to grep for leftover isConnected uses. The check runs only before the request, at bind time and again in loadSecondColumn, so losing the network mid-request is still the request callback's problem. A test should pin that the network path is taken when the network is available and the cache path when it is not. It should also check that no check happens at all when visible items already exist.